The code that handles device geo-calibration relies on bare magic numbers. A device marked CAM_GEO_CALIBRATION "yes" is stored as 3, "dynamic" as 1, and anything else as 0, and consumers such as the map's target list compare against those same literals. SharedPreferences are opened with a literal 0, and API-level checks use raw numbers. Readers have to guess what the numbers mean, and a change in one place can silently break the others. All of these should use named, shared meanings, and behaviour must stay exactly as it is.

Right now, when the device list is rebuilt, each object's attributes are scanned and a local int called domain starts at 0. CAM_GEO_CALIBRATION "yes" sets it to 3 and "dynamic" sets it to 1. Latitude and longitude are parsed only when domain is 3, and domain is then passed into the OneDevInfo constructor in both branches. Elsewhere, TargetItems checks getCalibrated() against 3 and 1 to decide what goes on the map. The name "domain" is also misleading, since the value is read back as a calibration state. Nothing ties the producer to the consumers except the literals happening to match.

I'll rename the local to calibrated and replace 0, 1 and 3 with shared constants on Utl: NOGEO, MOBILEDEVICE and STATICDEVICE. Keeping them in a common utility class lets GlobalAppContext, TargetItems and the rest reference one definition. An enum would read better, but OneDevInfo and its getter already carry an int, so that would spread the change much further. The constant values must stay 0, 1 and 3 so any stored or compared values keep working. I'll also update the comment about coordinate parsing so it names the constant. The NumberFormatException caveat in that comment still holds.

The same cleanup covers getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE (also 0), and SDK_INT checks against 16 and 19, which become the JELLY_BEAN and KITKAT version codes. EventlogContainer gets the Context import, and its image mode 3 becomes Utl.EVENTMODE. I need to confirm that EVENTMODE equals 3 and that the TITLE menu id is defined as 0. A test should check that "yes", "dynamic" and absent calibration still map to 3, 1 and 0, and that coordinates are parsed only for the static case.